The createdTimeUtc timestamp sent in Flyway's usage report records the machine's local clock instead of UTC. On any host not set to UTC the reported times are shifted by the local offset. We want this field to always hold true UTC time, whatever the host time zone.

In PurModel's constructor, createdTimeUtc is set to LocalDateTime.now().toString(). A LocalDateTime carries no zone, so now() reads the JVM default time zone and the text has no offset. The field name promises UTC, but on a host at GMT+05:00 the value is five hours ahead. The simplest fix keeps the same type and the same ISO-8601 text without an offset, and passes ZoneOffset.UTC to now(). Any consumer that parses the string as a LocalDateTime keeps working. Switching to Instant or OffsetDateTime would change the serialized form (a trailing Z or offset), so I would rather not change the wire format. I also need to update the comment so it says UTC.

The test in OnlineCommandLineTest should set the default TimeZone to a non-UTC zone, GMT+05:00, and restore it in a finally block. It should reset the captured requests before calling sendPur, pull createdTimeUtc out of the payload, and check that it is within a minute of LocalDateTime.now(ZoneOffset.UTC).